The VIP trial screen doesn't build cleanly against the current billing library and our utility packages. It refers to billing types by single-letter names (g, h, q) and calls members like b(), k(), i() and n(). Nobody reading it can tell what these are. Its logger, toast, foreground-state and activity-launcher helpers are imported from packages that have since moved. I want the screen to compile against the real billing and lifecycle APIs under their readable names and against the current helper locations, with the same behaviour as today. The sibling promotion screen and unblock-server dialog need the same treatment.

Today TryVipActivity keeps its observers in fields so onDestroy can remove the same instances it registered. They are typed against com.android.billingclient.api.g, h and q. A map of q feeds onSkuDetailsLoaded, which reads a price with k(). An h feeds onPurchaseResult, which reads a code with b() and treats 0 as success before tracking it with EventTracker. A g feeds onBillingResult, which only logs billingLifecycle.describeResult. Registration goes through i(owner, observer) on each LiveData, and teardown goes through n(observer). None of these names tells a reader what the type or call is, and they only resolve against a billing jar that exposes those exact short names.

I read them by their roles. The sku-details map is Map<String, SkuDetails>, and k() is getPrice(). The purchase result is BillingResult, whose b() is getResponseCode(). On LiveData, i(owner, observer) is observe and n is removeObserver. The g type becomes BillingFlowParams. That follows what billingResultLiveData and describeResult are declared with in BillingClientLifecycle and the view model. I should still check those declarations so the observer's generic bound actually matches. If it doesn't, the field won't compile, and there is no clean fallback.

The helpers need the same cleanup. ActivityLauncher now comes from core.util, ForegroundState and ToastUtil from app.lib.base.util, and Logger from lib.vpn.base.util. I could leave the old imports and add aliases or shim classes under lib.core.base.utils. That would keep two homes for the same helper and hide where things really live. The other screens are moving to these same packages, so pointing straight at them is consistent. PromoteVipActivity and UnblockServerDialog carry observer fields and registration blocks with the same short billing names, so they get the same renames in the same pass. A half-converted set of screens would mean mismatched generic types between the shared lifecycle and its callers.

Behaviour must stay exactly as it is, and a few cases matter. loadData and the catch block in observeBilling both call onSkuDetailsLoaded with an empty typed map, so plans appear without prices. That explicit type argument has to change to SkuDetails, or the call won't match the method. When a sku has no details, planItem.price is still cleared to null instead of keeping an older value. A null purchase result is still ignored. Only response code 0 is treated as success. onDestroy still wraps every removeObserver and endConnection call in one try/catch that logs through Logger.error. I keep that structure and only rename the calls.

There may also be places outside this file that still use the short billing names or the old helper packages, such as HomeActivity's m import or the dialog's Logger. Those belong to the same sweep, and a project-wide search for the old import lines should catch any left over. Once the last reference to the old packages is gone, the build confirms the move is complete.

A test should check that onSkuDetailsLoaded with an empty map gives the configured plans with null prices. With a populated map, each plan should get its SkuDetails price, and a sku missing from the map should get a null price. onPurchaseResult should track success only for response code 0 and do nothing for null. Finally, each observer registered in observeBilling should be removed in onDestroy, so none is left attached after the activity is destroyed.